BottomWebDialog no longer builds against the current dxcore web base dialog. That base class has changed the API the dialog relies on: how the view model is reached, how a WebView is bound, and the nullability of the load-finished callback. The dialog needs to compile and keep its behaviour: show loading, show content when the page finishes, and dismiss from the web page. The sibling web fragments need the same treatment.

The dialog extends Hilt_BottomWebDialog through a bare @AndroidEntryPoint. It builds GlobalNavImp from getViewModel(), overrides urlLoadFinished with non-null WebView and String, and binds the page by calling bindWebView as an extension on binding.webView. The updated AppWebViewDialog exposes the view model as a viewModel property and declares urlLoadFinished with nullable WebView? and String?. It also offers bindWebView as a member that takes the WebView as its first argument. Probably that base class is now declared in a way Kotlin reads as platform types, so my override has to widen its parameters to match. Neither parameter is used in the body, so nullability costs nothing there.

For Hilt I name the base class explicitly with @AndroidEntryPoint(AppWebViewDialog::class) rather than relying on the plugin to infer it. That keeps the generated parent unambiguous, and it matches WebFragment, SimpleWebFragment and UserReportFragment, which get the same treatment. WebFragment and SimpleWebFragment also need bindTitle with a nullable title, and a switch from setAppearanceLight to the isAppearanceLight property. The url, title, viewAction and dismiss callback passed to bindWebView stay as they are. A test should open the dialog and check three things: loading shows first, content shows after the page finishes loading, and the close action still dismisses it. It should also check that the Inject-provided globalAction still reaches GlobalNavImp.